The weather screen's lambda class still refers to the old names for the weather model and the shared UI helpers: the snapshot and screen-state types, the alert area fields, the issues map, the section composables, the placeholder text, the text colour and the small click and state helpers. Those have since been consolidated under new names elsewhere, so this class no longer matches the rest of the app. It should use the current model and UI helpers while behaving exactly as before: the same alert filtering, the same error and empty views, the same time label, and the same city label.

The class dispatches on `kind`, and `weather` is cast differently per kind. Kinds 0 to 2 treat it as a weather snapshot, 3 as a `Context`, and the rest as the screen state. Right now those casts name `WeatherData` and `WeatherUiState`, and the bodies reach into `alerts`, `entries`, `AlertEntry.expiresAt`, `errors`, `updatedAt`, `timeZone`, `summary`, `currentCity` and `City.id`. The model now exposes these as `WeatherSnapshot` with `areas`, `AlertArea.end`, `issues`, `fetched`, `city` and `source`, and as `WeatherState` with `city` and `City.key`. Every cast and field access has to follow, and the class-level comment about which type `weather` holds per kind needs the same update.

The UI side has moved as well. The functions that used to live on `WeatherUi` now live on `WeatherContent`. The alerts error view becomes `PlaceholderText`, which is also what the hourly content uses for its notes. The muted colour becomes `textColor`. The header and forecast calls become `WeatherWarningSection` and `HourlyForecastSection`, and those now take a `WeatherSnapshot`. The small helper objects get their new names: `DeferredAction` for the alert click, `StateUpdater` and `LambdaDispatcher` for the setters, and `IntentLauncher` for the context click. The two dialog button contents now come from `WeatherIconKeysExtra`, the same holder that `CitySearchSheet` now draws its icons from. It is unclear why those are called `nightKey` and `dayKey`, and I should confirm they render the primary and close buttons as before.

I'm doing a straight rename and not restructuring anything. The alert filter has subtle rules that I must not disturb. A null alert list leaves `active` null, which selects the error view. An alert whose areas list is empty is kept. Otherwise it is kept if any area has a null end or an end strictly greater than `now`, so an area ending exactly at `now` counts as expired. `now` is in epoch seconds, so `end` must be in epoch seconds too, and I need to check that the renamed field still carries that unit. The error text is still cast to `String` from the "alerts" key, now in `issues`, so that entry must hold a String or be absent.

The time label changes its zone argument from `timeZone` to `city`. I need to check that `TimeFormat.format` accepts the city and takes its zone from it. Otherwise the "HH:mm" output would shift to the wrong zone without any error. The comment should say the city's zone instead of naming the old field.

For the city label, `city` on the state may be null. In that case null is compared against the `key` of the `City` in `action`, and the label is chosen from that comparison. The setter cache for the state lambda still wraps the first `I.c0_2` it receives, and the close action is still passed through uncached. Neither of those changes.

A test should pin down the alert filter: an alert with no areas is kept, one with a null end is kept, one whose end equals now is dropped, and a null alert list produces the placeholder built from `issues["alerts"]`. It should also check the formatted update time for a known `fetched` value in the city's zone, and confirm the label picks the current-city text only when the keys match, including when `city` is null.